In TagActivity, the background loader that fetches full articles for a tag stores the result in a variable named `event1`. Beside the `event` object it is handled with, the name makes the code hard to read. It should be named for what it holds, and nothing about how the code behaves should change.

Inside the thread's `run`, the code calls `loadArticlesFull` on the duty helper with `complexId` and keeps the resulting `ArticleBundle` in `event1`. It returns early if the bundle is null, if its list is null, or if its list is empty. It then walks the list looking for an `ArticleFull` whose id matches `event.getArticleId()`, ignoring case. Since `event` is the real event, `event1` reads as if it were a second event rather than a bundle of articles. I will rename it to `articles` and leave `event` and every check as they are.

This is a local rename only, so nothing outside this method has to change. I will make sure no other variable named `articles` already exists in the enclosing scope, to avoid shadowing or a clash. The same kind of cleanup of numbered names is being done on the `TabletPhotoAdapter` locals in `NewsPageFragment`. No new test is needed; existing behaviour should simply keep compiling and passing.